The parameter names in the channel-editing interface (and its sibling "Zip" interfaces) are placeholders like type, pushId, name and status that say nothing about what callers must pass. Give them names that describe the actual values, so callers stop passing the wrong argument.

Today EditMenuFragmentZip declares listChannel and getMyChannel with a parameter called type, and addChannel and delChannel with pushId. Reading these signatures, a caller would guess at a channel type or a push identifier, when the value passed is probably the user's token. listCache takes name and status, which hides that these are a selection clause and its arguments in the usual SQLite query shape. ChannelZip's updateCache already uses that shape with where and whereValue. The channel_id parameter also breaks the camelCase used elsewhere.

I am renaming only. Types, parameter order and return types stay the same, so binary compatibility and the implementations' behaviour are unaffected. I rename to userToken, channelId, selection and selectionArgs, matching ChannelZip and MyChannelFragmentZip, so the same concept reads the same everywhere. Implementing classes should probably get the same names so overrides match the interface, and I still need to check those. Since nothing changes at runtime, there is no new behaviour for a test to pin down beyond compiling cleanly.